When a query fails right after a successful query in the query editor, the error display does not reliably clear the previous result. Stale rows, row count, timing or an enabled export button can linger. After any error, the editor should show an empty result state with "0 rows", "0 ms" and export disabled.

On an error, the query editor shows lblErrorDisplay, then clears the table by calling resultTable.getItems().clear() if items exist, or setting a fresh observable list otherwise. It then clears the columns and sets lblRowCount to "0 rows". After a successful query, though, the table's items are probably a read-only sorted view, so calling clear() on them fails. The error path then likely stops partway through and leaves the old state in place. Checking for null does not help, because the items are not null, just unmodifiable. The fix I'm choosing is to always replace the items with a new FXCollections.observableArrayList() instead of trying to mutate whatever list is there.

The existing UI test only runs the failing query in a fresh tab, so it never hits this path. I'll first run a successful SELECT FIRST_NAME, SALARY FROM EMPLOYEES, then trigger the ORA-00942 error. The test should check that the results are hidden and that their items are empty. It should also check that lblRowCount reads "0 rows", lblExecutionTime reads "0 ms", and btnExport is disabled.